Two things are off on this screen. When the category query returns items, the category grid throws away its layout and starts over just to go from 4 columns to 3, which is more disruptive than it needs to be. Separately, the custom request class takes request parameters in its constructor but never keeps them, so they are probably never sent to the server. Both should just work as intended.

Right now `recyclerViewht` starts with a 4-column `StaggeredGridLayoutManager` built from `szr`. When `onDataChanged` reaches the non-empty branch, it reassigns `szr` to `getItemCount()`, builds a brand-new 3-column manager and calls `setLayoutManager` again. Swapping managers forces a full relayout and drops any state held by the old one. The manager already supports changing columns in place, so I'll call `setSpanCount(3)` on the existing `slayoutManager`. That keeps the same instance on the recycler and keeps the field pointing at what is actually attached. I'll reword the two comments so they no longer describe swapping in a replacement. The odd reuse of `szr` as an item count stays as it is, and the comment already notes it.

In the request subclass, the constructor takes `params` but assigns only `listener`, so the `params` field stays unset. Whatever reads it, probably a `getParams` override that I still need to check, gets nothing, and the request goes out without its body. Assigning `this.params = params` fixes that.

A test should check two things: that the grid has 3 spans after data arrives while the manager instance stays the same, and that a request built with parameters hands back those same parameters.